The scrollbar drag-start handler still stores its host as the unclear `ua0` type, while related handlers and Kotlin helpers expect a real coroutine scope. It should take and hold a standard kotlinx `CoroutineScope`, so it fits with the rest of the code and compiles against the library types.

ScrollbarOffsetHandler is a Function1 drag-start callback. Its `classId` selects which lambda body runs, and it captures a host plus three MutableStates. Both the `host` field and the constructor parameter are typed as `ua0` from the `unnamed` package. The Kotlin helpers nearby, such as ScrollbarSync and the drag handlers, are moving to kotlinx.coroutines `CoroutineScope` and `Job`. Any caller that passes a real scope into this handler probably expects the standard type, so I retype the field and the constructor parameter and swap the import.

I keep the constructor order and the field assignments as they are, because callers build it positionally. invoke() probably passes `host` on to a target that takes a scope, so that target's signature needs a look. StateToggleAction, ScrollDragHandler, BatchLyricsTtmlEmbedHandler and the casts in PreferenceSortFunction get the same retyping, so that no `ua0` is left around. A compile of every call site is the main check. A test should pin down that a drag start with classId 0, and with another classId, still updates the captured states with the passed scope.